In the car trace list, when a car's plate info is empty, the plate label keeps whatever text the recycled row last showed, so users can see another car's plate. In that case the row should show the car's own plain plate number.

In the else branch of the binding code, `car.getCar_plate_info()` is read. If it is non-empty, it is wrapped in a `SpannableString`, the part from the first "(" onward is greyed, and the result goes into `carPlate`. If it is empty, nothing is set. Because the adapter recycles views, `carPlate` then keeps the text from whichever item the view last held. The existing comment admits this. That is the bug: a stale plate from another car shows up.

The fix is an else that sets `car.getCar_plate()` on the label, the same value the other branch already uses. I am not clearing the label to an empty string, because the plain plate is the sensible fallback and it matches the first branch. The comment should describe the fallback instead of the stale behaviour. `getCar_plate()` itself might be null or empty, and `setText` would then clear the label, which is still better than stale text. A test should bind a row with plate info, rebind it to a car with empty plate info, and check that the plain plate is shown.